The cursor list menu is out of step with the rest of the code. The input helper and the menu/screen base class have been renamed elsewhere, but this class still calls them by their old names, so it no longer builds. Separately, when a list holds fighters rather than items, for example a battle target list, each row's default label shows the fighter's description text, not the fighter's name. The menu should build again and label fighter rows by name.

Right now the list menu reads keys through KeyInput. Key 0 and key 2 move the cursor up and down with delayed repeat. Key 4 confirms and sets pendingAction to 1. Key 5 goes back: it sets pendingAction to -1 only when depth > 0, saves the cursor and returns KEY_RESULT_EXIT. Key 6 pages the description by listConfig[depth][2] and wraps. The confirm, back and page presses each call KeyInput.consume(). draw takes a BaseMenu and asks it to paintItemCustom each row. When that returns false, it builds the label itself: an Item's name, or otherwise a Fighter's description.

The screens that own this menu now extend BaseScreen2, and FightScene and CharacterMenu build a ListMenu directly, so draw has to accept BaseScreen2. The input calls move to Input with the same key indices and the same consume calls. I am keeping every index and the repeat logic exactly as they are, because this is a rename and must not change behaviour. I still need to check that BaseScreen2 declares paintItemCustom with the same signature and that Input offers isPressed and consume.

The label change is a real behaviour fix. A target row should show who you are picking, and description is probably longer flavour text that does not fit the row width. I am only changing which field the fallback uses. A custom painter still takes priority, and fighters still get no icons because icons stays null for non-Items. I should confirm that Fighter has a name field that is filled in for both allies and enemies. A test should draw a target list of fighters with no custom painting and check that each row shows the fighter's name. It should also check that up, down, confirm, back and page still react to the same keys, including back at the root returning KEY_RESULT_EXIT without popping.